The VAT return form-data job (priznani-dph-form-data) ignores the quarter the caller passes. Requesting the form for a quarterly filer with the "ctvrtleti" query parameter has no effect, so the returned data covers the wrong period. The job should honour the quarter parameter as documented.

In the TaxResource branch for PriznaniDphEvidence, the job reads the year with integer("rok"), the month with integer("mesic") and the quarter with integer("ctvrleti"). The quarter name is misspelled: it is missing the second "t" of "ctvrtleti". Clients sending the correctly spelled parameter get nothing passed through, presumably a null, so priznaniDphFormData likely falls back to month-only or default behaviour. The fix is simply to read "ctvrtleti". I am not keeping the misspelled name as a fallback alias, because it is only a typo and never an intended interface. Still, anyone who copied it from observed behaviour would break, so a quick search for callers using "ctvrleti" is worthwhile.

I should check whether the same misspelling appears elsewhere, such as documentation, the other form-data jobs, or client code. A test should request priznani-dph-form-data with rok and ctvrtleti and check that the quarter reaches priznaniDphFormData and shapes the returned period.